The log tags in the download and request task classes still carry their old names. AsyncDownloadTask logs everything under "AsyncHttpRequestVodTask". BinRequestTask logs under "AsyncHttpRequestBinTask", and StringRequestTask logs under "AsyncHttpRequestStringTask". The download list activity's handler messages also refer to "AsyncHttpRequestVodTask.STATUS_…". So anyone filtering logcat by the current class name finds nothing, and anyone searching the code for the tag finds no class by that name. Each of these classes should log under its own current name, and the messages that mention those classes should use the current names too. That way the logs can be traced back to the right code.

Every Logger.log and Logger.logError call in AsyncDownloadTask passes "AsyncHttpRequestVodTask" as its tag. The constructor message text also says "AsyncHttpRequestVodTask url: …". The class is called AsyncDownloadTask. The tag covers the constructor, buildRequestData, the size lookup, runDownload, queryFileSize, and the AsyncTask callbacks doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled. It also covers setCancel and every exception handler. The result is that the whole download lifecycle shows up in logcat under a name that matches no class. Someone chasing a stuck or failed download filters by the class they are reading, sees nothing, and has to know the old name to find the output.

BinRequestTask ("AsyncHttpRequestBinTask") and StringRequestTask ("AsyncHttpRequestStringTask") have the same problem. In those two the stale name sits in the message bodies as well, such as "AsyncHttpRequestStringTask >>> doInBackground" and the constructor messages. In ActivityDownloadList the tag is already correct, but the handler's status messages read "AsyncHttpRequestVodTask.STATUS_GET_TOTAL", "STATUS_PROGRESS", "STATUS_DONE" and "STATUS_CANCEL". Those should name AsyncDownloadTask so they line up with the task's own output.

One option is to add a private static final TAG per class and reference it everywhere, which stops this from happening again. I'm keeping to literal string replacement. It matches how every other call site in these files is written, it keeps the change purely textual, and it carries no risk to behaviour. The first argument, true or logEnabled, stays as it is at every call site, and so do all the other message texts. Some of those texts still use older method names, like "taskDownload()", "taskFileSize" and "getRequestDataSet", and there is the "urlFiexed" typo. They describe steps rather than classes, and changing them would widen the scope past the class-name rename, so I'm leaving them.

Nothing functional moves. The URL building, the Range header, the POST branch, the header-scrambling condition, the drmContent flag and the result codes such as "RESULT_FAIL_IO" all stay untouched. The message codes sent to the handler also stay the same (0 for the total, 1 finished, 3 cancelled, 4 failed, and 2 while downloading). The risk is only that some call site gets missed. So once I'm done, a project-wide search for "AsyncHttpRequestVodTask", "AsyncHttpRequestBinTask" and "AsyncHttpRequestStringTask" should come back empty. Other files that mention these old names in log text or comments probably exist and need to be checked with that search too.

StringRequestTask's onProgressUpdate and BinRequestTask's onPostExecute are easy to miss, because they sit at the bottom of their files. The split Logger.log calls, where the tag and the message are on separate lines, are another place a simple search-and-replace for whole lines could skip.

There isn't much to unit test in a tag string. If anything, a check that a download run logs under "AsyncDownloadTask" and never under the old name would pin the intent down. Realistically, the reliable guard is that the grep above comes back empty.